The backtracking loop in IntegerParser uses the one-letter variables h and m, which say nothing about their roles. I want them renamed so the loop reads as what it is, a slot index and the value being tried there. Behaviour must stay exactly the same.

The loop walks an index h over the 419-entry slots array and tries a value m at each slot. It stores m, then either advances to the next slot with m one past the stored value or, at the last slot, increments m in place; when the guard fails it steps back and resumes from the previous slot's stored value before incrementing. The explanatory comment is written in terms of h and m. From the starting state the guard 0 <= -419 fails, the index drops to -1 and the loop ends. The short names hide all of this, so I rename h to position and m to candidate. These names match the same loop shape elsewhere in the project.

This is a pure rename. Every read and write of h and m changes, including the --h decrement and the slots[h] accesses. The comment is reworded with the new names and wrapped to fit the line length. The comparison, the branches and the printed message stay as they are. A test should pin down that the method still prints the "Invalid" line and returns without looping forever.